Several job tests each carry their own copy of the same scaffolding. Each one starts the app by building LauncherActivity and following it to HomeActivity. Each one draws a small PNG bitmap into the cache directory. Each one hand-builds the Matisse picker result Intent from a list of file paths. The dynamic-post test has its own image helper and a verbose pick helper, and the dynamic-media test duplicates both. The shared test support should provide this once, so the tests read as steps of a job and not as setup plumbing, and so a change to how the picker answers is made in one place only.

Today the dynamic-post test's setUp logs in and grants storage permissions. It then builds LauncherActivity with Robolectric.buildActivity(...).setup() and passes the result to followStarted to reach HomeActivity. Its static pick helper copies each File's absolute path into an ArrayList<String>. It wraps that list in an Intent under Matisse.EXTRA_RESULT_SELECTION_PATH, calls callOnActivityResult with RESULT_OK, and idles the main looper. Its image helper writes an 8×8 ARGB_8888 bitmap, filled with one colour, as a PNG into the application's cache directory under the given name. The dynamic-media test repeats the launcher-following line and the Intent construction, and it has its own picture helper that does the same bitmap dance with a different colour. The self test has similar local helpers for users and server calls.

None of this is wrong, but it is duplicated. That is why these files import Intent, Matisse, LauncherActivity, Robolectric, FileOutputStream and ArrayList, all for boilerplate. If the picker's result format or the launch path ever changes, every test has to be edited. Because the duplication is the real problem, the fix belongs in AppTestSupport, which already holds server(), followStarted, waitUntil and visibleTexts.

I am adding helpers to AppTestSupport, post and findText as well as these three. startApp(Class) launches the app from its launcher and follows it to the given activity, which replaces the Robolectric.buildActivity plus followStarted pair. png(String) draws the small test bitmap into the cache dir and returns the File. picked(File...) builds the Matisse result Intent carrying the selected paths. I considered keeping pick and image in the dynamic-post test and having the media test call them, since they are package-visible statics. But the tests live in different packages (ui.dynamic and ui.newDynamic), and the self test needs the same things, so the shared support class is the natural home. I keep pick itself in the dynamic-post test because it also idles the looper against an Activity, and other callers may use it. Its body shrinks to callOnActivityResult with picked(files), followed by the idle.

Edge cases need some care. png should keep the behaviour the tests rely on: a decodable PNG at a stable path in the cache dir, overwritten on each call, so reusing a name like "a.png" is harmless. The exact colour no longer matters. The two old helpers used different colours, and nothing shown asserts on pixels, but I should check that no test compares image content. picked must put absolute paths under EXTRA_RESULT_SELECTION_PATH exactly as before, because the activities and the comment fragment read that extra. startApp must produce the same HomeActivity that followStarted did. Otherwise the feed waits and the "我的" tab lookups would change.

Alongside this, the media test switches to page.onActivityResult(113, RESULT_OK, picked(png("comment.png"))) and drops its picture helper. The self test moves to startApp as well, and also to shared post and TestUsers helpers, which lets it drop its own Gson and OkHttp call plumbing. In every file the now-unused imports go: Intent, Bitmap, Matisse, LauncherActivity, Robolectric, FileOutputStream and ArrayList, wherever each is no longer referenced. I keep java.io.File, since pick still takes File varargs. Request codes such as 113 stay as they are.

Verification here is behavioural: the existing jobs must pass unchanged. J34 should still post a dynamic with two photos and see the second grid cell's delete marker become visible. The comment-with-picture flow should still send. The self-tab figures should still come up. If any of them fails, the helper has drifted from the old inline code, most likely in the Intent extra or in which activity startApp returns.